On the starline filter-bid screen, each time the filter is submitted the returned bid records are added on top of the ones already listed, so repeated submits pile up stale and duplicate rows. The list should show only the results of the latest submit.

Right now the response callback in TaggedWrapper reads the "data" array and appends a new RateItem per record to the activity's bids list. Nothing in the callback empties that list first. Its own comment admits that repeated responses accumulate. That is the bug: every submit adds more rows after the old ones. I could clear bids at the top of this loop. Instead I want the screen to empty bids when the user submits. That way the old results disappear as soon as a new filter starts. Otherwise they stay on screen while the request is pending, and they probably also stay if the response takes the other branch, where the callback only hides the progressBar.

The real change goes in the activity's submit handler, which clears bids and likely tells its adapter the data changed. Here I only update the comment so it no longer describes accumulation. I still need to check whether anything else reads bids and expects it to persist between submits. A test should submit twice with different responses and check that the list holds exactly the second response's records. A submit whose data array is empty should leave the list empty.